The download task behind the special-holidays results screen writes straight into the fragment's shared menus field while it runs on a background thread. The UI can therefore see a half-built list, or lose the list the host activity handed over, before the download finishes. The HTTP connection it opens is also never closed, on success or on failure. The fragment should swap in the new list only once the download completes on the main thread, and it should always release the connection.

Today doInBackground begins by replacing the fragment's menus field with a new ArrayList. It then fills that field while parsing the JSON array. So from the first line of the background work, the field no longer points at the host activity's list, and it is changed off the main thread while onCreateView or an adapter may be reading it. The loop also depends on the loop index i matching the list position through menus.get(i). That only holds while every entry is added, and entries without a non-empty id are skipped. Once one entry is skipped, the index points past the end of the list. The HttpURLConnection is a local inside the try and is never disconnected.

I want to build the list in a local variable inside doInBackground and return it. onPostExecute, which already receives the result and already hands it back to Menu_Activity, then assigns menus = result on the main thread. That keeps one thread writing the field and drops the half-built state. I rename the loop counter to k and take i from menus.size() just before the add, so menus.get(i) always refers to the menu that was just appended, even when entries are skipped. Hoisting urlConnection out of the try and disconnecting it in a finally block closes the connection on every path, including the JSON and IO failures that the existing catch handles.

The comment says doInBackground always returns a list, and the local list keeps that true, so result stays non-null in onPostExecute. A test should feed a JSON array where an entry without an id sits between valid ones. It should check that each menu keeps its own fields and that the field changes only after onPostExecute runs.